The view lookups in our dialogs and activities, such as GetCoinDialog, are cluttered with explicit casts on findViewById results like (TextView) and (ViewGroup). Modern Android's findViewById already infers the target type. The casts add noise and make the code look older than it is. They should go so the lookups read cleanly, with behaviour left exactly as it is.

In GetCoinDialog's setup code, moneyHint, title, getCoinHint and taskProgressHint are each fetched with findViewById and then explicitly cast to TextView. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They were probably kept from before the generic signature. Dropping them changes nothing at runtime. The inferred cast still happens, so a mismatched layout type would fail just as it does now. The texts, the money conversion at 100000 coins per unit and the "idiom" title branch all stay the same.

I am doing this as a sweep rather than a single-file touch-up. SignRewardDialog, IdiomActivity, TaskDialog, TaskProgressDialog and WalkFragment's holders get the same cleanup. Where a FrameLayout cast passed to DialogAdManager.showAd disappears, the FrameLayout import goes with it. That relies on the parameter type driving inference, which is worth confirming. Casts used inline as method receivers, like the description lookup in SignRewardDialog, have to stay, because there is no assignment target to infer from. No new test is needed beyond making sure the project compiles and these dialogs still open with their texts filled in.